The goods and local-life screen tests each install a reflection-based data-binding mapper workaround in setup. The taoke module's generated binder mapper now compiles and joins the app's merged mapper. The stopgap and every test's call to it should go, so the tests rely on the real bindings.

Today GoodsBrowseTest has a @Before setUp that calls useGoodsBindings(). That helper's comment says it exists until com.jr.taoke.DataBinderMapperImpl compiles and joins the merged mapper. It reflects into DataBindingUtil's sMapper and adds a GoodsBindings mapper, which guesses BindingImpl class names from the root view's "layout/<name>_0" tag. It already returns early when the taoke DataBinderMapperImpl class is found. Since that mapper is now in place, the shim is dead weight, and I am removing it along with its data-binding imports.

In this test the setup did nothing else, so I delete the whole @Before method and the Before import, as well as the useGoodsBindings import. The same goes for TaoBaoAuthTest, LifeFragmentTest and ChooseAddressTest (the last two called useTaokeBindings, which probably needs a look for its own definition). FavouritesTest, GoodsSearchTest, GoodsDetailsTest and GoodsShareTest keep their setUp but drop the call. The existing tests passing unchanged is the check that the real merged mapper resolves these layouts.